The callback in MomentsManagerEngine's OperateServiceGroup path uses placeholder parameter names (paramInt, paramString, paramServiceGroupData). These names hide what each value means, which makes the logging and forwarding code hard to read. The parameters should have descriptive names, with no change in behaviour.

Inside MomentsManagerEngine, the anonymous WxTimelineService.IServiceGroupDataCallback passed to OperateServiceGroup overrides onResult(int, String, WwCustomer.ServiceGroupData). It logs the int with the group id, operation, ruleGroupId and is_leaf, then forwards all three values to the caller's callback if that callback is not null. Nothing tells a reader what the int or the String stand for. I'll name them errorCode, errorMsg and groupData, since the handler logs the first and passes the result straight on. The interface declaration may still use the old names and probably deserves a look, but Java doesn't require override parameter names to match, so this file can change by itself.

This is a local rename only. I keep the null check, the order of the Logger.debug arguments, and the forwarding order as they are. The outer serviceGroupData is a different variable from groupData, and I must not mix them up. The same clean-up applies to RingUtils.RingCallback and OptionListAdapter2.ItemBinder. For tests, the only thing worth checking is that the callback still receives the same three values unchanged.